Accounts from the previous system are never offered migration after signing in. The check looks for a migration flag that the login result does not carry. The login result marks such accounts with "with_lifetime_id": false. Those users should get the migration and terms flow, and other users should not.

Right now V3MigrationHandler.shouldMigrate returns true only when the login data holds a "v3_migration_required" key set to true. The backend does not send that key. What marks an old-system account is "with_lifetime_id": false, which is the field TVBID_LoginResult now deserializes and parcels as withLifetimeId. So migration is never triggered.

I am replacing the constant with WITH_LIFETIME_ID and inverting the logic: migrate only when the key is present and false. The presence check matters. If the key is absent, an optBoolean default of false would send every login without the field into migration, so I test has() and default to true. Other callers of the old MIGRATION_REQUIRED constant probably exist and need checking. The unit test should pin three cases: false migrates, true does not, and an empty object does not. A screen test should then follow an account registered with the flag through the migration dialog, the terms and the email step.